The send-record bottom sheet has only four tappable text options. We need a fifth entry that opens FAZ, which users reach from the same sheet. It should be wired to the same single click listener, so tapping it is handled just like the existing options.

Today SendRecordSheetFragmentBinding exposes firstText, secondText, thirdText and fourthText. Its constructor takes those four TextViews, and the class comment says one click listener covers all four. The Impl maps five views: the root plus four tagged text views. It passes bindings[4], [2], [3] and [1] to the super constructor in that non-obvious order and sets the listener on each view in executeBindings. A new option in the sheet layout, openFaz, has no binding field, so the fragment cannot reach it and the listener never attaches.

I'm keeping the existing shared-listener pattern rather than wiring a separate handler in the fragment. The fragment probably switches on the view id, and that switch still needs a look to add the new case. So I add an openFaz field and append it as the last constructor parameter. The Impl then changes together: mapBindings grows to 6, openFaz comes from slot 5, its tag is cleared, and the listener is set on it. The comments' counts go from four to five and from five to six. Slot order matters because a wrong cast index silently swaps views. A test should tap each of the five views and confirm the listener receives the right view.